In UploadServlet, the Javadoc for mergeParts ("Create a temporary file where the uploaded pieces are going to be merged…") sits above the resolveInside helper instead of above mergeParts. Generated docs and IDE tooltips attach the wrong description. Each comment should sit above the method it describes.

Right now the block comment that talks about creating a temporary file for merging uploaded pieces, with its @return and @throws IOException tags, comes directly before resolveInside. mergeParts follows right after it with no doc of its own. So Javadoc binds that text to resolveInside. That helper only resolves a name against a base path and throws an IOException with "Invalid file name : %s" when the normalized absolute target does not start with the normalized absolute base. mergeParts, which calls Files.createTempFile, ends up undocumented.

I could move the comment down. Moving the helper up is cleaner: it goes just after the preceding block, and the Javadoc then sits right on mergeParts. The body of resolveInside stays exactly the same, so there is no behaviour change and nothing new to test beyond making sure it still compiles. Its callers need no edits. I'm also tidying a few duplicated or misplaced French comments near the password generation in UserServlet while I'm at it.